When the money display text contains a "<tt" tag that is never closed with "/>" or "</tt>", processing never finishes because the same tag is found again on every pass. An unterminated tag should be handled once, with the rest of the text consumed, so the display completes.

Right now, after the text before "<tt" moves into tmpShowBuffer, I walk moneyShow one character at a time and add each to tmpShow2 until "/>" or "</tt>" shows up. On a match I cut moneyShow past the terminator. When neither ever appears, tmpShow2 ends up with all the remaining text but moneyShow is left as it was. It still begins with the same "<tt", so the next pass finds it again. The existing comment says exactly this, and it probably means the surrounding processing never ends.

My fix is to detect the last character with no match, meaning endIndex equals moneyShow.length() - 1, and set moneyShow to empty there. Emptying it inside the loop is fine, because the loop test then fails and the loop stops. tmpShow2 has already taken the whole tail, so nothing is lost. Whatever runs on newinput afterwards still needs a look to confirm it copes with an unterminated tmpShow2. The comment also has to change. A test should feed an unclosed "<tt" and check that processing ends, plus closed "/>" and "</tt>" cases to confirm they behave as before.